Startup code and screens need to know which modules (access, guestbook, reservations, facility reports, community, forum and market, parking) are on, plus the access lock codes and the minimal Android version. Today each caller digs through nullable settings. A missing module should read as off.

Settings is a plain data class with nullable general, app and modules parts. App currently calls helpers such as isAccessEnabled(), getAccessLockServiceCodes(), isForumEnabled(), isCreateForumPostEnabled(), isFacilityReportEnabled() and isInviteGuestEnabled(). I want one place that turns the nullable tree into simple answers, so I am putting read-only computed properties on Settings itself. Every step may be null: modules, the module, or its enabled flag. Comparing with `== true` makes all of those read as false. Lock codes fall back to an empty list via orEmpty(). minimalAndroidVersion stays nullable, because there is no sensible default.

App then switches to the properties. The shortcut builder pairs forumEnabled with communityEnabled where it used to call isCreateForumPostEnabled(). That mapping deserves a check against whatever the old helper read. Other callers of the old helpers probably need the same update. Tests should cover three cases. Null modules should give every flag false and empty lock codes. Enabled true should read true. A present module whose enabled is null or false should read false.